When the partner photos slider presenter is torn down while a user-photos request is still in flight, the pending request is disposed. The static "request started" flag is then never cleared, because neither the completion nor the error callback runs. From then on, every later attempt to load a partner's photos returns early and nothing downloads. Disposing an unfinished request should leave later requests free to start.

Right now the observer passed to GraphqlSingleton.query clears the static sIsGetUserPhotosRequestStarted only in its completion and error callbacks, both placed after notifying sOnUserPhotosDownloadListener. In onSubscribe the Disposable goes into mCompositeDisposable so the request can be disposed along with the presenter. When that happens mid-request, RxJava stops delivering events, so neither callback runs and the flag stays true for the life of the process. The early-return guard then blocks every later call. I can't reset the flag when the presenter is disposed in general, because another presenter's request may be running. I also don't want to rely on the onComplete/onError paths, since those never fire after disposal.

My plan is to register a second disposable in the same composite through Disposables.fromAction. It clears the flag when the composite is disposed, but only if this observer hasn't already finished. I'll track that with a per-observer mFinished field that both terminal callbacks set right before clearing the flag. Without that check, disposing the presenter after a finished request could wipe the flag while a newer request from another instance is running. A test should dispose mid-request and check that the flag resets and a new request can start. It should also dispose after completion and check that a request already running elsewhere stays marked as started.